The edition picker in the dictation book screen misbehaves in several ways. Tapping the edition selector repeatedly while the list is still downloading fires several parallel downloads. Pressing "start" before any edition has been chosen dismisses the popup and shows a tip with "null" in it. A stalled server can hang the loading threads indefinitely. After the popup closes, the screen keeps a dim flag. The book grid can also be changed from a background thread while it is on screen, which risks crashes. The screen should load the edition list once per request, ignore "start" until an edition is picked, time out on slow reads, restore the window properly, and update the book list safely.

Right now the edition click listener checks whether `editions` is empty and calls `loadEditionList()`. Nothing records that a load is already running, so every tap during a slow fetch starts another thread. Each of those threads parses into the same `editions` list and posts its own `MSG_SHOW_EDITION_POPUP` or `MSG_LOAD_FAILED`. I want a `loadingEditions` flag. It must be `volatile`, because the background thread clears it and the UI thread reads it. The click handler returns early while the flag is set, and sets it just before calling `loadEditionList()`. The loader has to clear it on every exit path: on the success return before it sends `MSG_SHOW_EDITION_POPUP`, and on the fall-through to `MSG_LOAD_FAILED`. That fall-through covers a non-200 response, an exception, and an empty parsed list. If any of these paths missed the reset, the selector would stay dead for good.

Both network loaders set a connect timeout of 5000 ms but no read timeout. A server that accepts the connection and then stalls would block the thread forever, and with the new flag that would also lock the selector forever. I'll add a matching 5000 ms read timeout to the edition loader and to the catalog loader. A timeout then surfaces as an exception, which the edition loader already routes to `MSG_LOAD_FAILED`.

In `startSearchClickListener`, only an empty `editionId` is rejected. If no edition has been selected yet, `editionName` is probably still null. The popup would then close and show "您选择了【null】". I'll also return early when `editionName` is null, so the popup stays open as it does for an empty id.

The popup's `onDismiss` resets alpha to 1 but calls `addFlags(FLAG_DIM_BEHIND)`. That is the opposite of restoring the window. It should call `clearFlags`.

The book list is the subtle part. `parseBookList` runs on the loader thread and calls `books.clear()` on the very list that `BookGridAdapter` holds. The UI thread later calls `notifyDataSetChanged`. In between, the adapter's backing list changes without notification and off the main thread. A ListView or GridView can throw in that window, or draw half-filled data. One option is to parse into a temporary list and copy it across on the UI thread. But that code already assigns a new `books` list at document start when it is null, so the smaller change is to always assign a fresh `ArrayList`, leaving the old one untouched. Because the adapter keeps its reference to the old list, `notifyDataSetChanged` would no longer show anything new. So the refresh method needs to build a new `BookGridAdapter` over the new list and set it on `bookListView`. The first-load branch keeps its delayed `MSG_REFRESH_BOOKS` post. The comments that describe the old refill-and-notify model need rewriting to match.

To test this, tap the selector several times quickly on a slow connection and confirm that only one request goes out and the popup opens once. After a failed load, a later tap should retry. Pressing start with no edition chosen should keep the popup open and leave the tip unchanged. After the popup is dismissed, the window should not stay dimmed. Switching editions should replace the grid's contents with the new catalog. I'd also want a stalled response to end in the failure path rather than hang.